The Science favourites picker loses ticks. When a user ticks a tab and the screen goes to the background, or is paused and resumed, nothing is saved yet. If the process is then killed, the pick is gone. Returning to the unit screen can also show stale tabs, because the picker saves only when it is finally torn down.

The picker also sets its settings theme after the activity has already been created, so the theme may not take effect.

Picks should be saved as soon as the picker leaves the foreground. The theme should apply reliably. Behaviour should match the Living and Misc pickers.

Right now PrefScience.onCreate calls super.onCreate, grabs prefs and editor, and inflates favorite_science before it picks a theme with setTheme. That theme is PrefTheme_COMMON below API 21, or a SmartUnit.themeStyle-dependent choice at or above it. Calling setTheme after super.onCreate and after the preference content is built is too late to reliably style the window and views. So I move the theme block to the top and run super.onCreate, the prefs and editor setup, and addPreferencesFromResource after it. The rest of onCreate indexes checkBoxes and tabItems from the inflated XML, so it still has to come after the inflation.

Saving happens in onDestroy, which writes each slotKeys entry from favoriteOrders, or "tab_void" for an empty slot. onDestroy is not guaranteed to run. When the user comes back, the fragment that refreshes on resume probably runs before the picker is destroyed, so it reads old values. onPause is the last callback that is reliably called, and it runs before the previous activity resumes. The editor is created once in onCreate, and applying it again on each pause just rewrites the same keys, so repeated pause and resume is harmless. The toolbar comment saying nothing is saved until onDestroy also needs to say onPause.

Living and Misc get the same two fixes. A test should reset the picker, tick a box, pause and resume the picker, and check that the box is still ticked. It should then go back and check that the chosen tab's label appears in the expected slot on each of the three pages.